dp-to-pixel conversion is spread across several separate helper classes, including util.DensityUtil and AspectUtil, so screens size things through different code paths. The reward dialog and other views should all use the project's one density helper, without changing any on-screen sizes.

RewardReceiveDialog already imports com.dornevia.duanju.utils.DensityUtils for getScreenWidth. It still pulls in util.DensityUtil only to turn the 9dp side margin into pixels. From that it sets the reward image width to the screen width minus twice the margin, and the height to width × 1.1025641. Mixing two helpers in one expression is the problem, and the old helpers also show up across the payment views, the drama detail overlays and the popups.

I'm replacing util.DensityUtil.dp2px(9.0F) with DensityUtils.dpToPx(9.0F) and dropping the old import. The other call sites follow the same pattern: the context-free form where no context was passed before, and the two-argument form where one was. I still need to check that a float-only dpToPx exists on DensityUtils, that it returns an int, and that it rounds the same way as the old helper. If it doesn't, 1080px at density 3 may no longer give 1026 wide and 1131 high. The import now appears twice, which compiles but is worth tidying. A test should pin that width and height.